In RewardScreensTest, the two profit-screen tests, profitShowsFiguresPagesInterestAndFadesTheToolbar and profitAsksForEachPageOnce, each repeat the same setup. Each makes one claim, shifts the server clock by some days, opens the profit screen and waits for the first page of 20 rows. The copies differ only in the day count. That makes the tests harder to read and easy to let drift apart. The setup should be written once, with only the day count varying, so each test reads as just the behaviour it checks.

Both profit tests call invest(1), set server.dayShift (21 in one, 45 in the other), build ProfitActivity through Robolectric, and fetch the RecyclerView and its BaseListAdapter. They then wait until getItems().size() reaches 20 before asserting anything. The only real difference between the two is the number of days. I want a private helper that takes the day count, runs the setup, waits for the first page and returns the activity. A short doc comment should say what state it leaves the screen in.

Inside the helper, the wait cannot use the adapter the tests fetch afterwards, so it has to read list.getAdapter() inside the condition. The adapter may not be attached yet when setup() returns, so the condition should also check that getAdapter() is not null before casting to BaseListAdapter and counting items. Otherwise a null adapter would throw instead of waiting. After the helper returns, each test looks up the RecyclerView and adapter again. That is cheap, and it keeps the helper's return type down to the activity, which the figure and toolbar assertions need anyway. I considered returning the list or adapter as well, but the tests need several things and a single return value keeps it simple.

Nothing else in the tests should change. The first test still asserts "+0.11" in yesterdayView, "2.31" in valueView and a gone emptyHint. The second still scrolls and waits for 40 items, then asks for the last page. The behaviour each test pins down stays the same: shared setup reaching exactly 20 rows first, then the test's own checks.